The model classes that build our network calls, starting with TipOffRepository's postReport, refer to the RxJava stream type and its compose operator by unclear names (l_2 and z0). Anyone reading or maintaining these models has to guess what type they return and what is being applied. The models should use RxJava's own Flowable type and compose operator, so the code reads plainly and matches the library's documented API. Behaviour must stay the same.

Today postReport wraps uid, position, type and content as text/plain parts. If an image is present, it sends the file as certificateFile through uploadFormWithPart. Otherwise it calls uploadFormFields with only the text parts. Either way the stream goes through z0 with RxTransformers.schedulerTransformer() and comes back typed l_2<ApiResult<Object>>. Those two names are unclear on their face. The transformer usage and the import from io.reactivex show they mean RxJava 2's Flowable and its compose operator. I'll change the import to io.reactivex.Flowable, make the return type Flowable<ApiResult<Object>>, and use compose on both branches. Form fields, the MIME type built from the file extension, and both endpoints stay exactly as they are.

This is a rename across the whole project, not a local one. TipOffContract.TipOffModel has to declare the same return type, or the override won't compile. ApiService's uploadFormWithPart and uploadFormFields probably need Flowable return types too. The other models, ModifyInfoModel, OtherFeedModel and UserSetModelImpl, get the same treatment, including the header comments that mention z0. Presenters that subscribe to these streams still need a look for any remaining l_2 references. A test should pin down that postReport still picks uploadFormFields when there is no image and uploadFormWithPart when there is one, and that the scheduler transformer is still applied.